The calendar month mapper still calls the project's own null-check and list helpers, while the rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. The mapper should use the standard runtime calls, with the same behaviour: the same parameter checks and the same sorted day list. That way there is one consistent set of helpers and the duplicate wrappers can eventually go.

Right now CalendarMonthMapper.map checks that its input is non-null with NullChecks.checkNotNullParameter. It makes a second check on the month-start date under the name "<this>". It sorts the generated day list through ListUtils.sortedWith with a DayItemComparator. The file already imports kotlin.collections.CollectionsKt, so two helper families sit side by side for the same work. Other classes, such as BillingManager, MonthDataUpdater, TaskRunner and WeeklyInsightCalculator, are switching to Intrinsics and CollectionsKt. This class should follow, so the NullChecks and ListUtils imports can be dropped here. I swap each call one for one: Intrinsics.checkNotNullParameter keeps the same argument names, and CollectionsKt.sortedWith takes the same list and comparator. I keep the rest of the method as it is. That includes the grouping into the LinkedHashMap, the grid running from the week that holds the first of the month to the week that holds its last day, and the summing. Rewriting the sort as a hand-written Collections.sort would be a larger change than a direct swap needs.

The point to watch is whether both helpers behave the same. The ListUtils sortedWith probably returns a new sorted list and leaves dateList unsorted, and the later code still iterates dateList. The Kotlin call does the same, but ListUtils should still be checked. A test should pin down that a null input is still rejected, and that the dates come out in order across a month boundary.